When I return to the gift card detail screen, for example after rotating the device or navigating back, the last activation result is handled again. The search event is posted again and the follow-up reload and logging run again. I want each activation result acted on only once per fragment.

The observer on activateGiftCardViewModel.resultLiveData runs its block for any non-null result. LiveData hands its current value to every new observer. Because the observation is tied to viewLifecycleOwner, each time the view is recreated the same stored result is delivered again. The observer then reposts SearchQueryEvent on EventBus and repeats the logging and loadGiftCard work that follows.

The smallest fix is to remember, in a fragment field, the result object already handled, and skip it when the same instance comes back. I compare by identity (!==) rather than equality. A fresh activation that happens to return an equal value should still be processed, and only a redelivery of the very same object should be dropped. I could switch the view model to a single-event wrapper instead, but that touches other code. The field is typed Any? because the result type doesn't matter here. One limit remains. The field lives on the fragment instance, so it is probably lost if the fragment itself is recreated, for instance on configuration change. In that case the old result may still be handled again, and that needs checking. A test should recreate the view and assert that SearchQueryEvent is posted once, then push a new result and assert it is posted again.